On the volunteer hub, the recent-plans list should show the newest saved volunteer sheet. Tapping a row should open that plan's detail screen with the right plan id and name. At present nothing checks that a row click reaches the plan. A regression could quietly leave rows that show a plan but do nothing when tapped, or that open the wrong one.

The hub's recent-plan rows are set up through ItemTransform. That class picks its behaviour by a `kind` number. It has cases for the college lookup list, search history and debug rows, but none for the volunteer hub's row listener. I'm giving kind 9 that role. It returns `kotlin.Unit.INSTANCE` because the row's own click handler opens the plan, so the transform has nothing to produce. I also want the class doc comment to say what kind 9 is, like the other kinds. I still need to check that the hub code really passes kind 9 and that each row's click starts VolunteerPlanDetailActivity.

The test is end to end. It saves a plan named "最新方案" through VolunteerPlanEditActivity and takes the plan id from the intent started after save. Then it opens the hub and waits for `formList` to have items, because loading is probably asynchronous. The RecyclerView has no layout under Robolectric, so I measure and lay it out by hand before clicking position 0. The test should pin three things: the target class is the detail activity, `extra_plan_id` matches the created plan, and `extra_plan_name` matches the saved name. Using different default values in the two id reads (0 and -1) keeps a missing extra from passing by accident. The test also depends on the newest plan being listed first.